MainActivity's TabAdapter extends a pager base class that is imported under the unclear name `r`, which does not resolve against the support library. The adapter should extend the real FragmentPagerAdapter, so the main tab pager compiles and behaves as a standard fragment pager again.

Today MainActivity imports `android.support.v4.app.r`, and the private static TabAdapter extends it. TabAdapter keeps a list of BaseFragment instances for the main tabs. The name `r` is unclear and does not match any public support-library class, so the activity cannot build against the real library. The intended base is FragmentPagerAdapter, which is the class AlbumFragment's pager adapter is being moved onto in the same effort. I am switching both the import and the superclass to FragmentPagerAdapter. I am not reaching for FragmentStatePagerAdapter, because the adapter holds its fragments in a list and hands them out directly, which fits the non-state variant.

Other files need the same renames. In AlbumFragment, the ViewPager listener methods are being renamed, along with `a` to getItem and `b` to getCount. Inside TabAdapter, any overrides still called `a` or `b` probably need renaming to getItem and getCount too, so I still need to check its body and callers. A build plus a check that each tab shows its fragment is the test.